The CSJ bidding ad classes no longer line up with their shared base class or with the shared helpers. Each subclass overrides its own variant of the same hook, such as a numbered bidding-token getter, or differently named show and extra-data methods. Each also calls its own spelling of the density and view-detach utilities. The banner still reads its carousel interval from a config getter that has been renamed. I want the express banner, feed and adapter classes to override the same base hooks under the same names and use the common helpers, so the bidding layer can treat them uniformly and the code compiles cleanly.

The express banner ad overrides `getBiddingToken3` and `getExtraData` and keeps `buildAdSlot` private. It converts the container width through `DensityUtil.pxToDp` and removes its view on dislike with `ViewUtils.detachView`. It builds its JSON through `buildExtraJson`. Its two static retry helpers, `retryLoadOnRenderFail` and `retryLoadOnError`, call `loadAd`. After the ad loads, it checks `AppBootstrap.getConfig().getSlideIntervalSec()`. When that value is positive, it sets the slide interval to that many seconds times 1000. The sibling classes follow the same pattern with different spellings: `getBiddingToken12`, `getBiddingToken8` and `getBiddingToken13`; `show` in two places and `attachAdView` in another; `getAdResult` beside `getExtraData`. For density they use `px2dip`, `px2dp` and `dip2px`.

The cause is the missing contract. Nothing forces these classes to agree, so every adapter grew its own names. The bidding code cannot call one method across all of them. I am consolidating on one set of names in `CsjBiddingAd` and in the utilities. The base class declares `getBiddingToken`, `getCachedData`, `showAd` and a public `buildAdSlot`. The shared helpers become `DensityUtils.pxToDp`/`dpToPx`, `ViewUtils.detach` and `extractAdJson`. The config accessor is now `getRefreshSeconds`. Since the base declaration is public, each subclass's `buildAdSlot` must become public as well, because Java will not let an override narrow visibility.

I could have kept the old subclass names and added forwarding methods in the base class. That would leave two names for every operation, and the numbered getters would live on. Renaming in place and keeping `@Override` is stricter. The compiler then flags any adapter that still uses an old name, and this work is mostly about catching those.

The retry helpers are the least mechanical part. In `ExpressAdAdapter`, `onLossCleanup` is the method that actually calls `loadNativeExpressAd`, so it works as the base load entry point, even though the name itself is unclear. I am pointing both banner retry helpers at it. I still need to confirm that `ExpressBannerAd` implements `onLossCleanup` as its load path. If it falls through to an inherited no-op, a render failure or load error would quietly stop retrying. The banner's own `showAd`, if it has one, also needs checking beyond these hunks. The carousel logic stays as it is: it only applies when the value is greater than zero, and it multiplies by 1000. Only the getter changes, so the config class has to expose `getRefreshSeconds` with the same meaning.

Tests should cover four things. Each adapter returns a token from `getBiddingToken` built from its own slot, with a width fallback when the container is not measured yet; the banner falls back to 320. `getCachedData` returns the JSON from `extractAdJson`. A render failure or an error triggers a fresh load through the retry helpers. A dislike selection detaches the ad view and fires `onAdClosed`. One more test should pin the refresh interval: a positive config value sets the interval to value × 1000, and zero leaves it unset.